Toast messages across the app are shown through a helper under the old name `ToastUtil`, while the project is settling on `ToastUtils` as the name of that helper. The delete-comment callback must use the same helper as the other callbacks so that all screens reference one toast utility.

Today `DeleteItemCallback` calls `ToastUtil.show` in three places. It does so on network failure with `delete_fail`, on `errCode` 0 with `delete_success` before removing the comment at `position` from the `SquareInfoActivity` comment adapter, and on any other code, where it logs the raw reply and shows `delete_fail`. Other callbacks and activities are moving to `ToastUtils`, so this file would be left on the old name. Whether `ToastUtil` stays around at all still needs a look. If it goes, this class stops compiling.

The fix is a plain rename of the three call sites to `ToastUtils.show` with the same activity and string resources. The dialog dismissal, the success check, the logging and the adapter removal all stay as they are. I still need to check whether this file imports the helper explicitly and update that import if so. A test should confirm that each path still shows the right string: failure, code 0 and a non-zero code.